The music service's setup in onCreate calls the media router through the opaque names d0 and d0.g, so a reader can't tell it initializes the app's MediaRouter. It should use the library's documented, readable API with unchanged behavior, so the code stays understandable and builds against the public androidx.mediarouter surface.

Right now onCreate builds the MediaNotificationManager, then calls d0.g(getApplicationContext()), then registers the service with the event bus. I can only infer what d0.g does from where it sits. It takes an application context and is called once during setup, so it is probably the MediaRouter singleton accessor, used here only to warm up routing early. The unclear name hides that intent and ties the code to a non-public symbol. I will import androidx.mediarouter.media.MediaRouter and call MediaRouter.getInstance(getApplicationContext()) in the same spot, still discarding the result. That keeps the call order relative to the notification manager and the event-bus registration exactly as it is.

I'm not wrapping or caching the instance, because nothing here reads it back. Other files that still use d0 need the same rename, and I still need to check where they reference it. The odd de.greenrobot.event.c_2.c().m(this) line I'm leaving alone for this change. A test should confirm the service creates without error and that getInstance runs on the main thread, since MediaRouter requires that.